The disposal test and the disposal code name the result registry, the activity result and the cancellable by short unclear names (b.k_2, e.a_2, b.c_2). This makes the launcher-disposal test hard to read and maintain. They should use the standard androidx activity-result type names instead.

Right now DisposableAction's launcher-disposal branch reads the registry from entry.a as a b.k_2. It checks for a pending result against e.a_2.class, on both the SDK 34 path and the older getParcelable path. It also casts to e.a_2 when logging "Dropping pending result for request". The case 5 branch cancels b.c_2 items. In the test, DisposableActionTest builds a b.k_2 registry and stores an e.a_2 parcelable under "scan". These are the same roles as ActivityResultRegistry, ActivityResult and Cancellable, so I'm switching every reference to those types. Only the names change, not the behaviour.

The test needs its imports for ActivityResultRegistry and ActivityResult. Its setup has to construct the registry and put the parcelable using the new types. Otherwise the isInstance check no longer matches, and the pending result would stay null in the log. The rest of the test stays as it is: the launched key keeps its request code, and everything else about it goes. Other callers of the old names probably need the same rename, and I'll check them.